The pager service misbehaves in two ways. A page that arrives over the socket calls notify from the listener thread. That thread's looper never loops, so the toast is never actually displayed on a device. Second, a client that resets its connection while the service reads from it makes an exception escape the accept loop, and after that the service stops taking pages altogether. Each page should show its toast for real. A broken or empty client should be ignored without affecting later pages. The test should cover both situations.

At present the listener thread calls Looper.prepare() and then blocks in accept forever. For each client it reads one line, closes the socket, and calls Pager.notify(data) directly on that thread. A Toast binds to the looper of the thread that makes it, and this looper never runs, so on a real device the toast probably never appears. The current test hides this because it idles the main looper only once, after its wait. The second problem comes from readLine throwing an IOException on a connection reset. Nothing around the per-client work catches it, so the exception leaves the while loop and the port stops being served.

To fix the first problem I post notify to a Handler on Looper.getMainLooper() rather than start a loop on the listener thread. That thread has to stay blocked in accept, and the main looper already loops. To fix the second, I wrap each client in try-with-resources with its own catch of IOException, which logs the error and returns to accept. I also keep the ServerSocket in a field so onDestroy can close it. I release an existing player in onCreate, because each test creates the service again while the port and the static player are still held.

For the test, the existing send helper mixes two jobs: retrying the connect until the port is bound, and writing the text. I split the retrying connect into its own connect() helper and have send use it. The test can then open a socket, set SO_LINGER to zero, and close it, which forces a reset on the server side. This reset client sits between "first" and "second". The empty client stays, and it still must page nothing, since readLine gives null.

Notify now runs through the main looper, so the wait loop has to idle that looper on every pass, or "second" never shows up in time. The test should check that the received pages are exactly "first" and "second", with three toasts shown in total. It should also read the latest toast's mHandler through ReflectionHelpers and assert that its looper is the main looper. That check is what pins the toast to a looper that actually loops. The existing player and vibration assertions remain as they are.